Request error listeners are spread across several near-identical classes: ListenerE, ErrorCallback, and ErrorHandler in several packages. Support ticket requests and the other request classes should all take one shared error handler type, so callers build error listeners one consistent way.

SupportTicketRequest has a constructor that takes a Support, an ActionHandler and a ListenerE, passes the ActionHandler and ListenerE to StringRequest, and sets mode 1. The file already imports app.callbacks.CityErrorHandler alongside ListenerE. Sibling requests such as DirectMemberRequest, WalletTransactionRequest, OrderRequest and SellerProductsRequest take other error types: ErrorCallback, ListenerE, or ErrorHandler from different packages. These appear to play the same role of a Volley error listener built from an int code. I am folding them into CityErrorHandler instead of keeping parallel copies.

For this file, I swap the ListenerE parameter type for CityErrorHandler and drop the ListenerE import. The existing CityErrorHandler import covers the new type. SupportClickListener is the caller, and it must construct new CityErrorHandler(19) instead of new ListenerE(19). I still need to check that CityErrorHandler handles code 19 the way ListenerE did, since the int picks the behaviour. Any other callers of this constructor also need a look. A test should confirm that a failed support ticket request still reaches the same error path.